When starting an EMV transaction on IDT_Device, the currency code (5F2A), transaction date (9A) and transaction time (9F21) are always overwritten with fixed values. Any currency, date or time the caller supplies is ignored, and the date and time are a stale hard-coded timestamp. Caller-supplied values should be kept. Missing ones should default to USD (0840) and the device's current local date and time, so transactions carry correct data.

Right now, while building the start-transaction command, the method copies in the amount tags and then unconditionally puts three tags into unencryptedTags. It sets 5F2A to 0840, 9A to 14 05 30, and 9F21 to 15 31 00. Those writes replace anything the caller passed for those tags. The date and time are frozen constants, so every transaction reports the same moment. The data then goes through Common.getTagString, so whatever sits in the map is what the reader receives.

I'll make each put conditional on the tag being absent from the map. When 9A or 9F21 is missing, I'll compute it from Calendar.getInstance() in the formats yyMMdd and HHmmss, using Locale.US so the digits stay ASCII. Each six-digit string becomes three BCD bytes through Common.getBytesFromHexString. This needs imports for SimpleDateFormat, Calendar and Locale.

Date and time are read with separate getInstance calls, so a run right at midnight could pair the new time with the old date. That is probably acceptable, but a single shared instant would be cleaner. A test should check that supplied tags pass through unchanged, that defaults are three bytes long, and that the default currency stays 0840.